JsonBean, the province entry for the area picker, types its city list with a bean whose name, IUOUndertakeOnomatopoeicBean, says nothing about what it holds. That makes the picker code hard to read. The city list should use a type whose name says it is a picker city, with behaviour unchanged.

JsonBean holds a province name and a list of cities under the field city, reached through getCityList and setCityList. The element type is IUOUndertakeOnomatopoeicBean, a name whose meaning is unclear. The region pop adapter and its holder carry lists of the same type, so anyone reading the picker has to open the class to learn that it is just a city with a name. I want a plainly named child bean, IUOPickerCityBean. It is Serializable and exposes getName, which is what the picker reads.

The field name city and the accessor names getCityList and setCityList stay as they are. The comment notes that a field-binding parser reads the key city, so renaming the field could silently stop parsing. Only the element type changes. The adapter's list field, its setter method, and the holder's bind signature switch to the new type together. A test should parse a province JSON with a city array and check that getCityList returns items whose getName matches.